The video play screen misbehaves in two ways. After a course loads, if its video list is empty, nothing tells the user why no video plays. Also, once playback starts again after being paused, the screen can still behave as if it were paused, for example when it comes back to the foreground. Users should see a clear "no video data" message when the list is empty, and the paused state should be cleared whenever playback actually (re)starts.

Today mVideoPause is set whenever playback pauses, by the button or by onStop, and onResume resumes only when both it and mVideoPlay are true. Event 2004 in onPlayEvent sets mVideoPlay, hides the loading view and flips the play button, but it never clears mVideoPause. So after a pause and a restart, the flag probably stays stale and later resume or pause decisions read the wrong state. Playback starting is the one reliable signal that we are no longer paused. Clearing the flag there, next to mVideoPlay, covers every path back into playback, so I don't have to hunt down each resume call site. I'll update the field's doc comment to say this.

In the course info callback, the studyLog branch chooses which video to play. If videoAdapter has no items, there is nothing to pick, and the screen quietly stays empty. I'll check for an empty list first and show the "没有视频数据" toast through Utils.showToast. That skips the studyLog handling, which only makes sense when videos exist. Tests should check that pause, then a 2004 event, leaves mVideoPause false, and that an empty course shows the toast without trying to play anything.